On the nursing treatment application detail screen, the "applied by user" field shows the dose value instead of the user who applied the treatment. Saving the record also fails silently: when the update request to the HBYS service fails, the screen stays open and shows no message, so the nurse can't tell whether the change went through. The screen should show the correct applying user and tell the user when saving fails. The network connection and its streams should also be released after each save attempt, whether it succeeds or fails.

When the screen is set up, each text view is filled from the intent extras under a key that matches its own name, except txtUygKullanici. That one reads the "txtDoz" key and sets the text without Html.fromHtml. The view is mislabelled because it is wired to the wrong extra. I'll point it at "txtUygKullanici" and leave the plain setText as it is. I'll check that the calling activity actually puts an extra under that key. If it doesn't, the field will just come up empty.

In the background save task, conn, sslConnection, writer and streamReader are all declared inside the try block, and nothing closes or disconnects them when an exception is thrown. All failures go into errorException. onPostExecute then shows the success Snackbar and calls finish only on the success path. On failure it just dismisses the progress dialog, and the existing comment says outright that no message appears. I'll move the four declarations above the try so a finally block can see them. In that finally I'll close the writer and reader, each in its own try/catch so a failing close can't block the other cleanup or replace the original error, and then disconnect whichever connection is non-null. According to the comment, hbysSSL leaves exactly one of the two non-null, so null-checking both is enough. I'd rather use finally than try-with-resources here. The streams are created conditionally inside the SSL and non-SSL branches, and the existing shape assigns them to shared variables. Restructuring all of that would be a much bigger change.

For the user-facing part, I'll add an else branch in onPostExecute that shows a failure Snackbar on lay_save and keeps the activity open. The progress dialog still gets dismissed after either branch. I'll also update the catch comment so it matches the new behaviour. I won't try to tell different error types apart in the message. A single generic failure text is what the screen needs right now.

One edge case: if the failure happens before any stream is opened, for example on a malformed URL, the finally block has to cope with all four being null, and the null checks handle that. A test should confirm that the applying user field shows the value passed under its own key. It should also check that a forced failure in the update request shows the failure message without finishing the activity, and that a successful request still shows the success message and closes the screen.